The notification helpers use variable names that say the wrong thing. In the first-run and survey notifications, the string used as the body text is called notificationTitle, and the actual title is called appName. The image scaling helper calls its scale factor smallestImageDimension. The first-run path also declares a bitmap as null and keeps a resource id in a local it uses only once. This makes the code easy to misread and easy to break when editing. I want the names to match what each value is, with every notification looking and behaving exactly as it does now.

Right now showFirstRunNotification and showSurveyNotification each load two strings. The one loaded from first_run_reminder_text (or survey_notification_text) is stored as notificationTitle. It then feeds setContentText, the big-picture summary or big text, and the ticker. The one loaded from first_run_reminder_title (or survey_notification_title) is stored as appName, gets " beta" appended when FlipboardManager.instance.isBeta is set, and goes to setContentTitle. So the variable called "title" is the text, and the variable called "app name" is the title. Anyone reading setContentText(notificationTitle) would reasonably suspect a bug. That is the real problem: the names invert the meaning.

I'll rename them to notificationText and title in both methods. That matches the resource names and the builder calls they feed. In the survey ticker, the format string "%s\n%s" gets title then notificationText, which is the same order as today, so the ticker content does not change. The beta suffix stays attached to the title variable, just under its new name.

In the first-run method, Bitmap image is declared as null well before it is assigned. imageResourceId holds DrawableRes.first_run_notification_image only to pass it to getDrawable once. I'll drop both and declare the bitmap where it is obtained from the BitmapDrawable. I'll also pass the resource constant directly. The comment about the cast stays with it: the drawable must be a bitmap or the cast throws. That is unchanged, and I'm not adding a guard, because that would alter behaviour, which this task rules out.

In the image helper, the value computed as the min of width over notificationPictureWidth and height over notificationPictureHeight is a divisor applied to both dimensions. It is a scale factor, not a dimension. I'll call it scale and leave the arithmetic, the int casts and the false filter flag exactly as they are. Any concern about how that division behaves belongs to a separate change, not a rename.

I considered pulling the shared "load title and text, append beta" logic into a helper, since both methods repeat it. I'm holding back. It would widen the change beyond naming, and the two methods diverge right after: big picture versus big text, autocancel versus a sound. A pure rename keeps the review trivial. The same kind of tidying is going on in neighbouring classes, for example handleError's parameters becoming title and message, and ImageSaveTask's field becoming manager. Keeping each file's change to names only fits that.

For testing, the point is that nothing observable moves. A test should build each notification with isBeta both true and false and check a few things. The content title is the title resource, with " beta" appended only in beta. The content text, the summary or big text, and the ticker all carry the text resource, and the survey ticker is title, newline, text. For the scaling helper, the output bitmap dimensions for a given input should match the values the current code produces.